After a size is added to the basket, the reservation sheet ignores the title that the shop configuration sends with the basket popup and always shows its built-in title. It should show the configured title, falling back to the layout's own when none is given, so shops control the wording.

Right now ProductDetailsActivity.showBasketPopup receives popupTitle but only hides the loading bar and calls productDetailsPresenter.showBasket(). The title is dropped, and attach later builds a BasketReservationDialog that only gets basketHelper, so the sheet keeps whatever its layout says. The fix is to remember popupTitle in the activity and pass it to the dialog in attach. The dialog then sets dialogTitle in onViewCreated only when the title is non-empty, which keeps the layout text as the fallback. I prefer a plain property over a constructor argument or bundle because the dialog already receives basketHelper the same way. Like basketHelper, though, the title probably would not survive a recreation.

The add-to-basket test currently checks only that the promotion lines are contained. I want it to assert the whole ordered list of texts from BasketSteps.shown: the title "Im Warenkorb", the reservation message, both promotion lines, "Zum Warenkorb" and "Weiter einkaufen". That way a missing or wrong title fails the test.